The last-position window function has two faults. When a vehicle's speed-limit alarm setting holds a decimal such as "80.5", the record fails even though the value is numeric. Such a value should count as whole km/h (80.5 becomes 80), not fail. Also, the running stats for a key are written to keyed state only when the entry is first created. Later changes to the record, last oil and amounts can be lost on backends that return copies.

The check in front of the speed-limit override uses NumberUtils.isNumber, which accepts decimals. Then Integer.parseInt runs on the same string, and it throws on anything that is not a plain integer. So "80.5" passes the guard and then blows up. I keep the guard and convert through NumberUtils.createNumber(...).intValue(). That accepts everything isNumber accepts and cuts a decimal down to whole km/h. I prefer this over parsing as a double and casting, because the same helper is used for both the check and the conversion. A missing setting or a non-numeric param1 still leaves the parsed limit as it was. I update the comment to say that decimals are truncated. The test fixture should store 80.5 as the template's param1 and assert that 80 ends up on the location.

The state problem: lastPosDataState.put happens only inside the branch that first fills statsDataState with the first device mile, sensor mile and oil, probably when no entry exists yet. After that branch, the record, last oil and the summed amount and spill oil are changed on the object, and nothing writes it back. On a heap backend that may work because the object is shared. On a backend that serialises, such as RocksDB, every get returns a copy, so the updates are dropped. I move the put to after all the mutations so every window writes the full object back, whether the entry is new or existing.